Text that contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK characters, renders wrongly in the text painter. Each such character is stored as two UTF-16 chars, and each half is drawn on its own, so it shows up as broken glyphs or garbage. Both drawing paths should render these characters as a single correct glyph.

Both drawing loops in TextPainter walk through the text one char at a time, from the list in the first loop and from the texts array in the second. Each iteration turns that single char into a String and draws it, with the stroke first and then the fill. When a character is a surrogate pair, the high half and the low half each get drawn alone as an invalid string. I'll fix this inside the loops and not by rebuilding the text as code points, because bounds, boundsOrg and lineids are all indexed per char. Changing the indexing would shift every position.

When the char is a high surrogate and a next char exists, I append it to ch so the full character is drawn at the first index. The low-surrogate index gets skipped. In the first loop the skip has to come after the underline check, because lineids may point a line start at that index and sid must still advance. In the second loop the skip can come first. An unpaired high surrogate at the very end is still drawn alone. A test should draw an emoji in both modes and check that it appears once, with the underline intact.